The capture screen's code is littered with statements that call Objects.toString on things like the camera manager, its camera and previewing state, the timer and the PACE key, and then throw the result away. They do nothing useful, clutter the torch-handling, teardown and key-setup paths, and make readers wonder whether something is being logged or checked. I'd like these no-op statements gone, with the activity's behaviour left exactly as it is: the torch state still applied to the camera, teardown unchanged, and PACE keys still created the same way.

Right now the activity evaluates Objects.toString in several places and discards the result. This happens before applying the torch state to a newly opened camera, in the two places that turn the torch off, at the start of onDestroy, and right after paceKey is built from either the CAN number or the MRZ basic key. None of these results are stored, compared or logged. The work around them, such as the null check on manager.camera, the setTorch calls and the paceKey assignments, stands on its own. The same cleanup is happening alongside in the passport read task, where bare e.getMessage() and e.toString() calls and a now-unused Objects import go away.

Deleting the statements outright is the right fix. Turning them into real log calls would add output nobody asked for. Objects.toString returns "null" for a null argument rather than throwing, so removing the onDestroy and paceKey calls cannot change what happens when those values are null. Where the call went through torchManager.previewing, the next statement already dereferences torchManager.camera, so a null manager fails at the same point either way. What remains is side effects of toString itself. I should check that CameraManager, the timer's type and PACEKeySpec don't override toString with anything stateful. That's probably not the case, but it is worth a look. I also need to see whether java.util.Objects is still used elsewhere in this class before deciding whether its import goes too.

Since the intent is no behaviour change, a test should pin down what already exists. With the torch on, opening the camera calls setTorch(true, camera), and the two torch-off paths call setTorch(false, camera) only when camera is non-null. onDestroy still releases the Tesseract engine. paceKey is set from createCANKey when a CAN is given and falls back to createMRZKey otherwise.